The recharge-description dialog's close button calls `H()` instead of dismissing the popup, and the file imports its `click` helper from the `extensions` package. Tapping close should dismiss the dialog, and the click helper should come from the project's shared `app.util` location.

`DescDialog` is a `CenterPopupView`. It inflates `DialogRechargeDescBinding`, sets the description text to `R.string.app_name` followed by a fixed notice, and wires `binding.close.click` to call `H()`. The name `H` says nothing about what it does. The intent is plainly to close the dialog, and XPopup's `CenterPopupView` offers `dismiss()` for that. So I call `dismiss()` directly rather than go through an unclear helper whose meaning I would have to track down. I leave the description text as it is.

The `click` extension is imported from `extensions.click`. Since the task asks for the shared `app.util` location, I switch the import to `app.util.click`, assuming that is where the helper now lives. It is still worth checking that `app.util.click` exists with the same signature and that nothing else relies on the old package. A quick manual or UI check should confirm that tapping close dismisses the popup.